The presenter and view-model factories are typed against an unclear interface, `f.a.a_2`, and not the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire into anything that expects a normal provider. They should implement and accept standard providers, and behaviour should stay as it is.

Today CustomerCommitmentViewModelFactory implements the raw `a_2` and holds an `a_2<Context>` field. It takes that type in both its constructor and its static `create`. `get()` reads `contextProvider.get()` and builds a fresh instance through `newInstance` each time. The name `a_2` tells a reader nothing, and callers that pass a `javax.inject.Provider<Context>` probably can't hand it in directly. The fix is to import `javax.inject.Provider` and use it in the `implements` clause, the field, the constructor parameter and `create`. Behaviour doesn't change: no caching, and a new object per call.

The same pattern appears in the sibling factories, such as ReadyToPayPresenterFactory, ChoosePaymentPresenterFactory, PaymentAccountHolderFactory and ChangePinPresenterFactory. They need the same switch so the shared provider type stays consistent. I'm keeping the raw `implements Provider` where the class had raw `a_2`, to match the existing generic shape. Callers that build these factories still need a look to confirm they pass `Provider` instances. A test should check that two `get()` calls return distinct instances and each call queries the context provider.